Several tests load stubs/keys/client.p12 into a KeyStore with the same few lines: create a PKCS12 store, open the file, load it with the stub password. This appears in ServiceCallResultTest and RegixClientTest. I want that loading done in one place that every test shares, so the tests stay short and agree on how the client key store is read.

In ServiceCallResultTest, withClientKeyStore creates a PKCS12 KeyStore and loads it from RegixStub.KEYS.resolve("client.p12") with RegixStub.PASSWORD in a try-with-resources. It then builds key and trust manager factories from that store. The test aKeyStoreWithoutTheServerCertificateIsNotTrusted in RegixClientTest has the same four lines, then deletes the "regix-stub" entry. Both classes extend StandInTest. That base class already opens client.p12 to create a RegixClient, so it is the natural home for a shared protected static helper. I am calling the helper clientKeyStore(), and it returns a freshly loaded store.

It has to return a new instance on every call. RegixClientTest changes the store it gets by removing an entry, and that change must not carry over to other callers. Once ServiceCallResultTest uses the helper, its InputStream and Files imports are unused and can go. KeyStore stays, because withClientKeyStore still works with one. The tests already cover this well enough as long as they keep passing unchanged.